When the host goes live in the gold-game room, the call callbacks (a call starting or stopping) act on a call apply panel that was never set up on this path. Call state changes do not reach the panel the host sees. The callbacks should update that panel, the same way they do when a room's call start sets things up.

In this set-up, initVcallState builds the call's apply panel and keeps it as applyPanel. The room's call callbacks, vcallStarted and vcallStopped, read a different field, vcallApplyPanel. Nothing on this path assigns that field, so those callbacks probably find it null or stale and the panel never reflects the call. The fix is to point vcallApplyPanel at the panel initVcallState just made, cast to VCallApplyPanel, right after the init call. I am not rewriting the callbacks to read applyPanel, because other paths probably still rely on vcallApplyPanel.

The cast assumes initVcallState always yields a VCallApplyPanel here, and I still need to check that. If applyPanel could be null, the assignment just stays null, which is no worse than now. A test should start the live through this path, fire vcallStarted and then vcallStopped, and check that the panel updates match what happens after the call start.